The note suggestion adapters for medicine ingredients, usage and medical department keep their cell kinds and their history-or-suggest mode in enums whose names say nothing about their job, such as CompletableFlatMapper2, ConsumerAdapter4, AdapterCallback, ConsumerAdapter, ClickListenerAdapter and ObservableMapper. Anyone reading an adapter has to open these types to learn that they only mean "header or suggestion row" and "history or suggestion list". The types should be renamed after the adapter and the role each one plays. Every adapter must behave exactly as it does now.

In NoteSuggestMedicineIngredientAdapter the sealed Cell class carries a viewType of type CompletableFlatMapper2, with HEADER_CARD and SUGGEST_CARD. A separate listType of type ConsumerAdapter4 starts at SUGGEST and becomes HISTORY when refreshSuggest is called with isHistory true. The cells getter adds a header only for HISTORY. For an empty history it filters down to SuggestCell instances, which leaves an empty list and an item count of 0. onBindViewHolder lowers the index by one in HISTORY mode, and the click listener logs either "履歴選択" or "サジェスト選択" based on the same check. onCreateViewHolder maps the incoming int through CompletableFlatMapper2.fromInt and switches over the two constants. The usage and medical department adapters follow the same pattern with their own oddly named pairs, AdapterCallback with ConsumerAdapter and ClickListenerAdapter with ObservableMapper.

None of the logic is wrong. The problem is that the names point to reactive or callback ideas the code never uses. "Mapper", "Consumer" and "Adapter" suggest RxJava types or listener interfaces, and the trailing digits make it worse, because the enums sit beside a real CompositeDisposable. A reader can easily think these types do work when they are only labels. I want names that say which adapter a type belongs to and whether it describes a cell kind or a list mode.

I am choosing one view-type enum and one list-type enum per adapter: MedicineIngredientViewType and MedicineIngredientListType, UsageViewType and UsageListType, MedicalDepartmentViewType and MedicalDepartmentListType. The three view-type enums would be identical, each with HEADER_CARD(0) and SUGGEST_CARD(1), so a single shared enum is an obvious alternative. I am keeping them separate because each adapter's cells are its own concern, and a shared type would tie the adapters together if one of them later gets a third kind of row. The cost is a little duplication, which I accept. Each new enum keeps an empty companion object. fromInt lives in a matching companion extension, so call sites can still write MedicineIngredientViewType.fromInt(viewType).

The numbers are the part to be careful about. getItemViewType probably returns viewTypeNumber, and fromInt has to map 0 back to HEADER_CARD and 1 back to SUGGEST_CARD exactly as before. Otherwise a header would be inflated as a suggestion row, or fromInt would fail to find a match. The when blocks in onCreateViewHolder have no else branch, so they must still cover every constant of the renamed enum. The behaviour for an empty history, where there is no header and the count is 0, and the offset by one in HISTORY mode both depend only on comparisons against HISTORY. They need nothing beyond the rename.

Beyond this adapter, the usage and medical department adapters need the same treatment. The list-type enums and the fromInt extensions have to exist under the new names. The old enum declarations should go away once nothing refers to them. I still need to search the project for other references to the old names, such as view models or tests that pass or check these constants, so that none are left behind.

Tests should pin the behaviour that the rename could break by accident. fromInt should round-trip viewTypeNumber for both constants of each enum. Item count should be 0 for an empty history, equal to the list size for suggestions, and list size plus one for a non-empty history. In HISTORY mode, position 1 should bind the first item. The header should use the header layout and the rows the suggestion layout.